These small Rx callback classes import and annotate their methods with java.lang.invoke.LambdaForm$Hidden. That is a JDK-internal annotation the app shouldn't depend on, and it ties the build to a hidden platform class. Remove the dependency while leaving every callback's behaviour exactly as it is.

Right now ChatCaseAttachmentHandler.onNext, and the matching call/onNext/onError methods in the other small OnNext, OnError, Action1, Func1 and FuncN classes, carry @LambdaForm$Hidden and import it from java.lang.invoke. That annotation is internal to the JDK and is not public API, so it probably isn't visible to normal application compilation, and on Android it probably isn't available at all. It also adds nothing to what these handlers do. The odd $-qualified name makes its purpose unclear. I'll keep the @Override and the method bodies untouched and drop only the annotation and its import.

I'm not swapping in another annotation, because nothing in these classes needs stack-frame hiding. The onNext cast to ShowAttachmentEvent still throws ClassCastException for any other event, just as before. I'll search the rest of the project for remaining LambdaForm$Hidden references, since more files are involved than these. The check that matters is that the module compiles cleanly and every handler still dispatches exactly as it did before.